The private album screen (隐私相册) is hard to maintain and may not build. Its view bindings do not say which layout views they bind to. It calls the permissions library, the list adapter, the top bar, the empty view and activity results through single-letter methods and classes, and it is unclear what those names do. I want the screen to use the libraries' normal public API and to bind its top bar, picture grid, empty view and banner to the right views. Behaviour must stay the same: permission prompt, empty states, picking, and deleting from details. This also lets it match the other screens being brought in line.

Right now the album activity declares four @BindView fields with no resource id. The binder cannot know which view each field refers to, so they cannot be wired to the layout. Everything else goes through names whose meaning is unclear. The adapter uses N, y, L, S and q. The empty view uses B and x, and the top bar uses t and o. Permissions go through j_2.p, g, h, d and j, with a d_2 callback that has methods a and b. The item-click handler is typed against e.a.a.a.a.a, and the activity result is read with e(). I can read the intent from context, but nobody can check a call against the library's documentation, and a dependency update would break everything silently.

Each of these maps cleanly onto a public method. Permissions become XXPermissions.with, permission, request, isGranted and startPermissionActivity, with an OnPermissionCallback that has onGranted and onDenied. Adapter calls become setList, getItem, removeAt, setOnItemClickListener and getData on BaseQuickAdapter, and the click handler takes a BaseQuickAdapter<?, ?>. QMUI calls become show, hide, setTitle and addLeftBackImageButton, and the result check becomes getResultCode. I am changing the call sites directly rather than adding a local wrapper layer. A wrapper would just hide the library behind another set of names. The new screenshot and large-file cleanup screens already call XXPermissions and QMUI this way, so the album should look the same.

For the bindings, I give each field an explicit id: R.id.topBar, R.id.recycler_picture, R.id.empty_view and R.id.bannerView. I still need to check that the album layout declares exactly these ids. A mismatch would not show until the screen opens.

Behaviour has to stay exactly the same, so I keep every branch as it is. When the all-files permission is granted only partly, onGranted with all false still shows the denied prompt. onDenied shows it too, and the 去授权 button opens the permission settings. onRefresh still reloads only if the permission is already granted, and it shows the loading state first. In the details result, the item at clickedPosition is deleted from LitePal and then removed from the adapter. When the file behind a clicked item is missing from disk, it leaves the list but its database row stays. The add button still passes the adapter's current data as the preselection, with max(100). updateEmptyState still only sets the recycler visible and never hides it. I am not changing that here.

Other places use the same names. PickerMediaActivity uses the same empty-view, adapter and permission calls, so I convert them the same way. The project probably has more screens and adapters that need the same pass, and I will search for the short method names. ImageTabAdapter has to actually extend BaseQuickAdapter so that getItem, removeAt and getData resolve to MediaModel. The project also needs to depend on the XXPermissions, BaseRecyclerViewAdapterHelper and QMUI artifacts that provide these classes.

The first check is that the project compiles, because compiling checks every call name. Beyond that, a UI test should open the album with permission granted and see the stored pictures. It should open it with permission denied and see the prompt with its button. It should delete from details and confirm the row is gone from both the list and LitePal. It should click an item whose file is missing and check that the item leaves the list but its row stays.